ModuleTypeResolver still depends on an older constant base class and its own callback and type abstractions. It cannot be used by code built on the current constant-value hierarchy, which expects Kotlin function types and a getType(ModuleInfo) entry point. The resolver should fit that model while keeping its behaviour unchanged: null modules are rejected, and the computed type, including error types, is returned as is.

Right now the resolver extends ListConstantBase, holds an Action1 typeComputer, and overrides resolveType to return a Context2. It checks the module for null with RuntimeChecks and then invokes the computer. For a type that is not an error type, it takes the classifier through typeConstructor().declaration() before asking BuiltInTypeChecks for an array element type. I am rebasing it on ConstantValue and changing the callback to Kotlin's Function1. The override becomes getType, returning TypeRef, and the classifier comes straight from type.classifier(). I am moving it rather than adding an adapter, because an adapter would keep the old types alive alongside the new ones.

The classifier is now an Object, so I still need to confirm that BuiltInTypeChecks.arrayElementType accepts that. The null check on classifier stays. The null module check now goes through NullChecks.checkParameter and must still run before typeComputer. Any callers of resolveType, and anything that builds the resolver with an Action1, probably need updating. Tests should check three things: a null module fails without invoking the computer, an error type comes back unchanged, and an array-typed result is returned as is.